Several Robolectric test classes each carry their own copy of the same small UI steps. They wait for a toast with a given text, pick an option from a sort or filter popup menu, wait for a material dialog to be showing, and tap a row in a list dialog. These copies drift apart and add boilerplate to every new test. The steps should be available once, in the shared test base class, so any test can use them. The existing tests should keep behaving exactly as before, without their local duplicates.

The abstract base class AppTestCase already offers waitUntil with a Condition, click, rowAt and layOut, but the higher-level steps live in individual tests. AccountSecurityTest has a private waitForToast that polls ShadowToast.getTextOfLatestToast, and its closeDialog inlines a wait for ShadowDialog.getLatestDialog to be a showing MaterialDialog. TaxiOrderTest repeats the toast wait inline and has its own pickItem that casts the latest dialog and clicks a RecyclerView row. TrainSearchTest uses a local choose helper that opens a ListPopupWindow and clicks an option. The duplication is the whole problem.

I'll move four protected static helpers into AppTestCase. waitForToast takes the expected text and waits via waitUntil. chooseFromMenu clicks the button, takes the ListView of ShadowListPopupWindow.getLatestListPopupWindow, builds the option's view from the adapter, performs its click, then idles the main looper. shownDialog waits for a showing MaterialDialog and returns it. pickListItem clicks a row of the latest dialog's RecyclerView through rowAt and idles. Keeping them static fits the existing helpers and lets step classes call them too. The alternative would be a separate utility class, but these tests all extend AppTestCase, so putting the helpers there needs no new import in each test.

pickListItem does not wait for the dialog. TaxiOrderTest's pickItem therefore keeps its FlightOrderTest.idle call before delegating to it, so timing stays as it was. Building the option view from getAdapter().getView(option, null, options) relies on the menu's item views having a click handler wired, as the old train helper probably did. I should check that choose in TrainSearchTest did the same before I delete it. shownDialog assumes the latest dialog is the relevant one, and so did the inlined code.

The callers have to follow. AccountSecurityTest drops its private waitForToast and the ShadowDialog import. TaxiOrderTest uses waitForToast and pickListItem. TrainSearchTest drops choose along with its ListView and ShadowListPopupWindow imports. No new test is needed. The existing train sort and filter tests, the taxi order flow and the account security dialogs exercise every helper and should pass unchanged.